The schedule widgets should list the user's real schedules for the selected date instead of generated sample entries. The compact widget's header title also needs to build against the current schedule model and still show the pending and upcoming counts correctly.

The compact header title counts pending items as schedules that are neither completed nor deprecated. It calls `isCompleted()` and `isDeprecated()` as methods. The item mark, title and time contents, along with `ScheduleGlanceWidget`, are all moving to property access on `ScheduleItem` (`isCompleted`, `isDeprecated`, `id`, `title`). This header has to follow or it will not compile. `isUpcoming()` stays a call everywhere, so I leave it alone. The upcoming count still runs over all schedules, so one item can count in both numbers, and the comment already says so.

The label templates have a second problem. Kotlin identifiers may contain Unicode letters, so `"$pending项"` is probably read as a reference to a variable named `pending项`, not `pending` followed by text. Wrapping the names in braces fixes this with the least churn, and it reads better than string concatenation.

A test should pin three things. Five pending with two upcoming renders "5项(2项即将开始)". Zero upcoming renders "5项安排". Completed and deprecated items stay out of the pending count.